When the class member list is refreshed, for example after a search, and the server returns no members, the old members stay on screen. A refresh that yields no data should show an empty list. Empty load-more pages should still leave the list unchanged.

In the response handler of ClassMemberListActivity there are two early exits. The first comes after a branch that resets searchKey and search to null and false. The second comes when jsonToArrayList returns an empty list. Both only call finishRefresh. For a load-more that is correct, because nothing changes and num stays put, so the same page is asked for again. For a page-1 refresh it is wrong: beanList still holds the previous results and the adapter keeps showing them. A search with no matches therefore looks like it returned the old list.

I keep the load-more path as it is. On both exits, when isLoadMore is false, I clear beanList and call refreshUi instead, so the adapter redraws the empty state and the refresh indicator stops. I am assuming refreshUi does both, and that needs a check. I also update the comment. A test should check that refreshing to empty clears the list, and that an empty load-more keeps the items and page number.